When the massage places list is replaced and the pager is refreshed, it still shows the old places' pages instead of the new ones. Each refresh should show pages built from the current list, so users see up-to-date place information.

MassagePagerAdapter extends FragmentPagerAdapter. updateFragments clears the list and fills it with new MassageFragment instances, and getItemPosition returns POSITION_NONE, so notifyDataSetChanged makes the pager drop every page. The trouble is that FragmentPagerAdapter, when it instantiates a page again, first looks up an existing fragment by a tag built from getItemId. The default id is just the position, so the tags match the old fragments. The old fragments are still held by the FragmentManager, so they are reattached and getItem's new fragments are never used.

I will override getItemId to return a base offset plus the position. In updateFragments I will move that base forward by the old list size plus one before rebuilding, so no id from one list can match an id from the next, even when the list is empty. Switching to FragmentStatePagerAdapter would also work, but that is a bigger change to page lifecycle and state saving. A test should replace the list and check that the page at position 0 is the new fragment, not the old one.